The reaction view misbehaves in a few cases. In the layout editor's preview path it can fail because the list of reactors to draw is never set up. The ellipses indicator stays on after the reactor list shrinks enough to fit. And if an avatar load returns no image, the view breaks. The view should preview, redraw and load avatars reliably.

In the preview branch of ReactionView, the one that fills mReactorList with dummy users and sets mSmallAvatars to an ImmutableMap, reactorListToDraw is never set up. onMeasure then calls addAll on it, which probably throws in the editor. In onMeasure, the overflow branch turns ellipses on with setUseEllipses(true). The branch that draws the whole list never turns them off, so once they are on they stay on for later measures. In the ImageLoader onResponse callback, the code passes response.getBitmap() straight to getCircularBitmap. That bitmap can be null, for example on a first call that is not yet filled in, and the null is probably what breaks.

My fix is to set reactorListToDraw to an empty ArrayList in the preview setup. I reset ellipses to false in the non-overflow branch so the flag follows the current state. In the callback I return early on a null bitmap. That leaves the avatar unset until a later response brings a real bitmap, rather than putting a broken drawable into mSmallAvatars. Tests should check three things. Preview rendering measures without an exception. Ellipses turn off after the list shrinks to fit. A null-bitmap response leaves mSmallAvatars unchanged.